The marker click handler on the CRM map no longer compiles against the record-list entity, because `MMIRecordListUIEntity` now takes differently named parameters. The map should still show tapped records with the same name, address label, address text or coordinates, highlighted field, and distance.

When a marker is tapped, `MarkerClickHandler` builds one `MMIRecordListUIEntity` for each matching record. It passes the primary field value, the parent field API name of the address column, a title, a subtitle (falling back to "latitude, longitude" when it is empty), an `MMILocation`, a label value and the distance text. It still uses the old named arguments: `title`, `subTitleFieldLabel`, `label`, `subTitleValue`, `labelValue` and `distanceStatus`. The entity now declares `name`, `addressFieldApiName`, `addressLabel`, `addressDescription`, `highlightField` and `distance`, so this call site has to follow.

I am keeping the named arguments rather than switching to positional ones. That keeps the value-to-field mapping explicit and lets a mix-up show up on review. The mapping is one to one and the coordinate fallback stays as it is. Other constructor calls of this entity probably need the same update, and I still need to check them. A test should tap a marker and assert that each field carries the expected value, including the coordinate fallback when the subtitle is empty.